The number check for height and weight is copied privately into the obesity screen and both diabetes screens. In the diabetes copies, an empty string counts as a number. One shared check is wanted so the screens cannot drift apart, while every screen keeps its current behaviour for blank and malformed entries.

Each screen has its own private static isNumber that tries Double.valueOf. The Obseity copy parses the raw text, and it already rejects blank fields through an explicit isEmpty check before calling it. The two Diabetes copies swap an empty string for "0" first, so a blank height or weight passes. Their comment says it is sent as 0. I want a single strict helper in Utils that answers only "does Double.valueOf accept this text". Making the shared helper tolerate blanks would hide a screen-specific rule inside a general utility.

Obseity then only needs to call Utils.isNumber, and its behaviour stays identical. In both Diabetes files I must keep blanks passing, so I guard the call with "not empty and not a number" and then delete the local copies. A test should pin down that "72.5" passes, that "", "." and "72kg" fail, and that Diabetes still accepts a blank height while rejecting "abc".